The serializers in app.serial2, NothingSerializer among them, claim to implement kotlinx's KSerializer but cannot satisfy it today. They return the app's own SerialDescriptor type and have no encoding side. They should fully satisfy the library interface. Because the app never encodes, any encode attempt should fail with a clear error naming the type.

NothingSerializer implements kotlinx.serialization.KSerializer, but getDescriptor returns app.serial.SerialDescriptor, not the library's descriptor type. It also has no serialize method, so the class does not meet the interface contract. The same gap probably exists across the package: LazySerializer, NullableSerializer, IntSerializer and LongSerializer share it. Those files need the same fix, and other serializers in the package may still need a look. In the primitive serializers the kind constants have to become the library's PrimitiveKind.INT.INSTANCE and PrimitiveKind.LONG.INSTANCE.

I will switch the import to kotlinx.serialization.descriptors.SerialDescriptor. I will also add a final serialize(Encoder, Object) that throws SerializationException. The message is built from getDescriptor().getSerialName() plus " is decoded only". I considered writing a real encoder, but the app only decodes, so that would be dead weight. Throwing with the serial name makes any accidental encode easy to trace. A test should check that deserialize still works. It should also check that serialize throws SerializationException and that the message contains the descriptor's serial name.